Several activities contain calls whose return values are thrown away: loading drawables with getDrawable, getApplicationContext, getBaseContext, reading ANDROID_ID, and reading the default locale language. They do nothing useful, cost work in list-building loops, and mislead readers. Remove this dead code without changing behaviour.

In DisplayInventaire, the loop that builds each inventory row map calls getResources().getDrawable(R.drawable.ic_launcher) as a "base image". When getIdentifier returns an id greater than 0, it also calls getDrawable(id), and both results are discarded. Only String.valueOf(id) goes into the map under "img", so the adapter probably resolves the picture itself from that resource id. The two loads do nothing except decode a drawable per row, and the ic_launcher one runs on every iteration.

I'm deleting the calls rather than keeping the drawable in a variable, because nothing would read that variable. The id > 0 check stays, so rows with no matching drawable still get no "img" key. The same cleanup applies to DisplayInternet, DisplayDex, DisplayArene, DisplayCapture and RenveliaActivity, which have similar discarded calls. A test should check that the row maps keep the same "titre", "Prix", "uniqueID" and "img" values, including a row whose drawable lookup returns 0.